In the hot group screen's fragment, some method parameters have misleading or misspelled names. resetUser takes a user called "usver", and loadCards and loadSummary take a boolean called "netWord" that really says whether to hit the network or use the forced cache. These names should plainly say what they mean, so the code is easier to read and less likely to be misused. Behavior must not change.

The fragment's resetUser(UserBase usver, USER_ACTION_TYPE type) clears the adapter only when type is RESET. loadCards and loadSummary each take a boolean netWord. When it is false, they call OkHttpManager.requestWithCacheType with CacheType.forcecache, using request codes 500 and 501 with 273 as the first argument. The other branch probably makes a plain network request. "netWord" reads like a typo for "network", and it doesn't tell a caller which value means what. Naming it fromNetwork makes the false-means-cache branch read naturally. I'm also fixing "usver" to "user".

These are renames of local parameters only. Method names and signature types stay the same, so overrides and callers aren't affected and nothing else needs updating. I'm keeping the "== false" comparison rather than rewriting it to !fromNetwork, so the edit stays a pure rename. There's nothing new for a test to pin down. At most, an existing check can confirm that loadCards(false) and loadSummary(false) still issue the forcecache requests with codes 500 and 501.